The conference-instance state manager is harder to read than it needs to be. Its singleton accessor takes the same class lock twice and copies the instance into a throwaway local before returning it. Every debug and error log call in the session and sink init/uninit paths wraps its int arguments in explicit Integer.valueOf calls. I want these simplified to plain idiomatic Java, with no change in behaviour: the same singleton, the same log text and the same exceptions. It should match the cleanup being applied to the neighbouring manager classes, so the package reads consistently.

Today ConfInstStateMgr.getInstance is declared static synchronized. Inside it, it opens a second synchronized block on ConfInstStateMgr.class, lazily creates the instance, assigns it to a local confInstStateMgr and returns that local. A static synchronized method already holds the class monitor for its whole body. The inner block re-enters a lock the thread already owns, so it does nothing except add nesting and a redundant variable. The four lifecycle methods, initConfInstSession, initConfInstSink, unInitConfInstSession and unInitConfInstSink, pass confinstType and confInstSessionType to ZMLog.d and ZMLog.e through explicit Integer.valueOf calls.

None of this is a functional defect. It is noise that makes a small, central class look more subtle than it is. A reader seeing two locks might wonder whether they guard different things. I want the accessor to read as a plain null check, creation and return under the method's own lock. The log calls should simply pass the ints. The format arguments probably go through a varargs Object parameter, so the compiler boxes them itself, and that boxing goes through Integer.valueOf anyway. The logged values and the format strings stay identical.

The code could point toward other approaches. Dropping the method-level synchronized and keeping the inner block would be one. Moving to double-checked locking with a volatile field, or to a holder-class idiom, would be others. I am not taking any of them. Each either changes the locking shape or needs more careful reasoning about visibility. The goal here is a readability cleanup with identical semantics. Keeping static synchronized on the method and deleting the inner block preserves exactly the same mutual exclusion. Every caller still serialises on the class monitor, and the first caller still creates the one instance. ConfInstMgr and ShareUIEventMgr have the same doubled-lock shape, and I am simplifying them the same way so the package stays uniform.

Edge cases are few but worth checking. The null-session branches must still log with the error tag and then throw IllegalThreadStateException. The message text must be unchanged: the thread name followed by "confInstSession is null" or "confInstContext is null". Only the argument expressions in the log calls change, not the control flow. The session methods call ConfInstMgr.getInstance().getConfInst(confinstType).getConfInstSession(...) without a null check on the intermediate result. ConfInstMgr's documentation says getConfInst has a fallback that this class relies on, so I leave that chain alone. ZMLog overloads still need a quick look to confirm the autoboxed call resolves to the same varargs method as before.

Beyond this class, the companion cleanups in ConfInstMgr (the generic SparseArray and the dropped casts and empty Object arrays) and in ShareUIEventMgr should be reviewed together. They share the same intent, and getInstance on ConfInstMgr is called directly from here. Nothing in this class's public surface changes. Callers of getInstance and of the ConfInstInitializer overrides need no edits.

A test should pin down that repeated and concurrent calls to getInstance return the same object. It should check that initConfInstSession and unInitConfInstSession call initialize or unInitialize on a present session. It should check that a missing session or sink produces IllegalThreadStateException with the expected message. If logging can be captured, it is worth asserting that the formatted debug and error strings contain the numeric type values exactly as before, which confirms the boxing change is invisible.